The reminder screen reads the wrong data for one of its sections. It follows the export status, but it should follow the user's deleted alerts. Users should see the deleted alerts there, and the section should update as alerts are deleted or restored.

Inside the composable body, the screen collects each view-model flow into a state holder through f0.r_2.m, once per item: appearance, dynamicColors, appLock, language, retention, tracking and so on. The holder named exportStatusState is currently collected from viewModel.exportStatus, so whatever consumes it later in the screen gets export progress instead of the deleted-alerts data. The fix is to collect it from viewModel.deletedAlerts. The view-model side probably needs a matching exposed flow, and I still need to check that in the other files.

I am keeping the local name exportStatusState for now. It no longer fits, but it is threaded into later calls, and renaming it widens the change. I could rename it afterwards. I still need to check each use of that holder: the element type of deletedAlerts has to match what the consumer expects, and nothing else should still treat the value as an export status. A test should confirm two things: the section lists the deleted alerts, and it recomposes when an alert is deleted or the list becomes empty.